The incoming-call service action does not build. Parts of this file hold code that belongs to library components, which run their own copies, and that code uses types the app cannot compile against. The incoming-call path also starts its ring timeout through a task that no longer fits. The file should compile again. An incoming call must still cancel any earlier ring job, start a fresh timeout for the caller, and show the incoming-call notification as it does today.

Today `invoke` opens with a `when (mode)` block. Mode 0 casts `target` to `g_2`, and at least one branch in that block returns early. There is also a secondary constructor that takes `b1.d_2` and `h1.i?` and delegates with mode 2, and the `work.WorkInfoCollector` and `WorkObserver` imports. None of this is app logic. It is library behaviour that does not compile here. I plan to comment it out with a note saying why, not delete it, so the correspondence stays readable. The other files in this effort handle the same kind of code the same way.

After that, every mode goes straight to the name lookup on IO and then to the action check. The existing comment already says unknown actions wait for the lookup too. Modes that used to return early from the `when` now reach that path, so I still need to check that nothing builds this class with those modes. With the secondary constructor gone, any caller of it breaks at compile time, and that will show me.

For the incoming-call action, `incomingCallJob` is still cancelled and replaced on `serviceScope`. The launched block becomes a lambda that calls `CallServiceRingTimeout(service, callerNameOrNumber, 1).run()` in place of `IncomingCallTask`. I need to confirm that mode 1 of that class is the ring timeout and that `run` can be called from the launch block. A test should check three things: a second incoming action cancels the first job, a new job starts with the resolved caller name or number, and the notification still gets `value` and `displayName`.